SplashActivity builds its panel-update and SKU-update streams through the helper class xt.n_2, calling it by short names such as j0, v0, K0, H0, g0, y0, U, T and S0. What these calls do is unclear without opening the helper, so the startup flows are hard to read and review. These pipelines should use RxJava's own operator names directly, with the same threading and the same results as today. The helper can then shrink to a thin Observable wrapper without breaking this screen or the other screens that still use the short names.

Today the splash screen runs three reactive flows through xt.n_2. The pending panel IDs from QuickLaunchPreferenceHelper go through j0 and v0, which calls PanelDataCenter.updatePanels for each ID. K0 sets the scheduler to io, and H0 takes a consumer that removes each ID from the remaining list. The SKU registration flow has the same shape: a mapper that calls registerSku, and a three-callback H0 made of removeFromList, ignoreSkuError and saveSkuList. The metadata flow starts with g0 around loadSkuMetadata. It hops to the main thread to call showUpdatingIfNotEmpty and back to io. U then flattens the list, T filters with isSkuReadyToUpdate, and S0 collects before the existing map, observeOn and doAfterTerminate calls. The helper documents v0 as map, y0 as observeOn and K0 as subscribeOn.

The problem is readability. Every call site depends on a second vocabulary that only the helper defines. I want to drop that vocabulary so n_2 keeps only its role as an Observable wrapper that other operators hand out. I am replacing the calls with the matching standard operators rather than adding clearer aliases to n_2. A second layer of names is the cause of the confusion, and because n_2 already extends Observable, the standard operators are available with no wrapper.

The mapping has to hold exactly. I match j0 to fromIterable, g0 to fromCallable, U to concatMap, T to filter, S0 to toList and the three-argument H0 to subscribe. I need to check each of these against the helper's body before relying on it. The flattening step matters most: if U is a concatMap, the order of the metadata is kept, and flatMap would not promise that. After toList the chain is probably a Single, which is why the map, observeOn and doAfterTerminate that follow need no change. The scheduler calls must stay in the same order: subscribeOn io first, then observeOn main thread for the UI step, then observeOn io for the filter and update. addDisposable only needs a Disposable, so the change of type has no effect there.

n_2 is losing its alias methods, so every other caller has to move at the same time. That includes ShowAllCameraInfoActivity (range, map, subscribe) and MultiLayerPage (zip, doOnSubscribe, doFinally, and signatures typed as n_2). The rest of the project still needs a search for leftover uses. A test should pin down the following. Each pending panel ID is updated and removed from the remaining list. The SKU copy list is saved on completion with the registered SKUs removed. A registerSku error goes to ignoreSkuError. Only the metadata that passes isSkuReadyToUpdate reaches updateSkus, in its original order. finishSkuUpdate runs after the flow ends.